A freshly constructed FloatDocumentModel (and DoubleDocumentModel) has both its minimum and maximum at 0.0 until setMinimum and setMaximum are called. A model without explicit limits should accept the full range of its numeric type, not effectively pin values to zero.

Today both FloatDocumentModel constructors, the one taking decimalPoint and the one taking precision, only call super. The comments there say outright that both limits stay 0.0 until setMinimum and setMaximum are called. So anyone who uses the model without setting bounds gets a zero-width range. Any range check against _minimum and _maximum would then probably reject nearly every value, which is surprising for a default. The sensible default is the widest range the type can hold. For float that is -Float.MAX_VALUE to Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive value, not the most negative one, so it must not be used for the lower bound.

I'll set both fields in each constructor right after super, rather than in the abstract base. The base serves both float and double, and each subclass needs its own type's range. DoubleDocumentModel gets the same treatment with Double.MAX_VALUE. Explicit setMinimum/setMaximum calls still override these defaults. A test should build each model with both constructors and check that it accepts large positive and negative values without any limits being set.